Our LiveData observers in TxnHistoryFragment downcast every payload by hand: the error to PrestoNetworkError, loading to Boolean, the list to TxnHistoryContainer, the details to JSONObject. The compiler never checks these types, and a stream with the wrong type only fails at runtime with a ClassCastException. We want the observers to get correctly typed values with no casts, so a mismatch fails at compile time.

Today observeEvents in TxnHistoryFragment gets TxnHistoryViewModel.Events and hangs five observers on it. Each lambda casts its argument before handing it to onError, showProgress, getTransactionListSuccess, openTransactionDetails or openOrderDetails. The casts are there because the stream getters probably return raw or Object-typed LiveData, so the observer's parameter is untyped. A stream that carries something else fails only when an event arrives. The same pattern runs through FriendInviteActivity, EnterPaymentFragment, TransactionDetailsActivity and MainActivity, so this is a codebase-wide cleanup, not a one-off.

The fix I want is to type each stream at its source, then drop the casts so the lambdas pass the value straight through. I'd rather not keep the casts and add checks around them, since that still defers failure to runtime. The declarations of the Events getters still need a look to confirm they now carry the right generic parameters. If one is still raw, the uncast calls won't compile, which is the point. Loading arrives as a Boolean, so a null value could still break showProgress if it takes a primitive boolean. That needs checking. Beyond a successful build, a test should confirm that each event still reaches its handler with the same payload.